WrappedPublisher, which turns an Observable into a Flowable and ignores item requests, still uses opaque single-letter method names and a Javadoc that links to unclear types. Because of this, it is hard to see which RxJava contract each method fulfils. It should use the standard Flowable, Observer and Subscription method names so it reads and checks like ordinary RxJava code.

Right now WrappedPublisher overrides a method called c to receive the Subscriber. It hands source.b a DownstreamSubscriber. That subscriber takes the Disposable through a and answers requests through f. The class Javadoc links to j_2 and n3.c_2, which tell a reader nothing. Behaviour is fine: requests are ignored and items pass through as they arrive. The problem is that none of this maps visibly onto subscribeActual, subscribe, onSubscribe and request.

I will rename c to subscribeActual, the call on source to subscribe, a to onSubscribe and f to request. I will also point the Javadoc at Observable and Flowable. Logic stays as is, and request stays a no-op. Keeping the @Override annotations means the compiler still checks each override against the real interface. TimerPublisher and the activities are being renamed the same way, so callers probably already expect these names. Existing tests should still show items reaching the downstream whatever amount is requested, and cancel should still dispose upstream.